The countdown timer in the settings screen is built with verbose setup: a local time unit and computation scheduler, each followed by null checks that can never fire, before calling intervalRange. The goal is to simplify this to a plain one-second, ten-tick countdown that keeps the same behaviour and reads clearly, without needless code or imports.

Right now the countdown path in SettingFragment stores TimeUnit.SECONDS in a local unit variable and Schedulers.computation() in a local scheduler variable. It then checks each for null and throws NullPointerException, then passes both to Observable.intervalRange(0L, 10L, 0L, 1L, unit, scheduler). Both values are constants that are never null, so the checks are dead code. They look like argument validation that RxJava already does inside its operators. The ticks still go to AndroidSchedulers.mainThread() via observeOn, and onTick shows 10 minus the tick.

I'll call the overload intervalRange(0L, 10L, 0L, 1L, TimeUnit.SECONDS) with no scheduler argument. That overload probably defaults to the computation scheduler, so timing and threading stay the same, but I should confirm that in the RxJava version we use. Keeping the explicit scheduler argument and only dropping the checks would also work, but the shorter call is the more common form. The Scheduler and Schedulers imports are then unused, so they go. A test should check that ten ticks, 0 through 9, arrive one second apart on the main thread, so the display counts down from 10.